After a user runs out of recording time and then buys a package, the storage settings screen still treats the device as having nothing left. The plan screen opened from it keeps showing the "buy a package" state until the settings screen is recreated. The plan screen should reflect only the most recent refresh of the service state.

Right now `isNoSetVailable` gets set to true when the result reports serviceState 4 (package used up, with history) and, as the existing comment says, also for state 5. Nothing ever sets it back to false. Once an activity instance has seen a used-up state, the flag stays true for the rest of its life. A later refresh after a purchase can return state 2 or 3, but the flag still says "used up", so the plan screen opened from here shows the wrong state. The fix is to reset the flag at the top of every successful result, next to where `tvGoBuy` is reset, before the serviceState branches run. State 4 and state 5 then set it again if they still apply.

I prefer this to clearing the flag inside each of the other branches. One reset point can't be missed when a new state is added. I also reword the comment on state 4 so it describes the new behaviour. A test should cover the sequence: run out, buy, return to the overview, open the plan screen. It should confirm the call to buy is gone even when a waiting plan holds all the time and there is nothing to set.